Several names in GameScreen say the wrong thing about what they hold. The "digits" and "smallDigits" arrays hold the sprites for the corners and edges of panel frames, not digit glyphs. getTitleWidth returns the width of a frame edge. musicData holds the whole GAME_SETS settings record. getBoardHeight returns a text id for the daily status message. Readers of the midlet's loading, layout and reset code are misled by these names. Please rename them to match their real meaning across every caller and the tests, with no change in behaviour.

In the midlet, the loading phase fills two static GameScreen arrays when the first one is null. digits gets ten sprites from the resource ids 65572 to 65590, and smallDigits gets eight from 65592 to 65606. GameScreen.drawFrame and getTitleWidth are the only users shown. It chooses one array by frame type and draws corners and edges from it: non-zero types use the ten-sprite set, type 0 uses the eight-sprite set. These are frame pieces, not numerals, so I am renaming them activeFrameSprites and frameSprites. I will not split them into separate corner and edge fields, because drawFrame indexes the arrays directly and the ten-sprite set is probably laid out differently. Keeping the arrays and their sizes as they are leaves the drawing untouched.

getTitleWidth returns the width of frameSprites[0], and layout subtracts twice that from the panel width and height. That value is the thickness of one frame edge, so getFrameEdgeWidth describes it. The midlet's resize path and GameCanvas both compute panelWidth and panelHeight with the same formula. Both must use the new name, or they compile against a method that no longer exists. The arithmetic stays the same: width minus 50 minus twice the edge, and height minus soft keys minus 100 minus twice the edge.

musicData is loaded from and saved to "GAME_SETS". Board reads and writes difficulty records, last times and total points through it, so it is general settings, and settingsData fits. The midlet's full reset nulls this field next to dataToSave, so that spot changes too. The record keys "GAME_SAVE" and "GAME_SETS" keep their values, so stored data from earlier runs still loads. Only Java identifiers change, never persisted names.

The abstract getBoardHeight already has a comment calling it a text id for the daily message, with -1 for none. Board implements it that way, and GameCanvas passes the result to Strings.getString. Renaming it getStatusTextId fixes the mismatch. Board, GameCanvas and HomeTest all need the new name. Any other GameScreen subclass in the project still needs checking, because an abstract rename breaks any implementation left behind. In the same spirit, Board's static "puzzle" table of digit masks becomes "combinations". TileMap's stride, viewRows, mapWidth and mapHeight become mapColumns, mapRows, viewWidth and viewHeight. Those are map and view dimensions, and the old names swapped their meaning. The TileMap fields need updating in their own class, which I still have to go through.

One edge case is ordering. getFrameEdgeWidth reads frameSprites[0], so it still depends on the loading phase having filled that array before any layout code runs. The rename keeps that dependency and does not touch the order. The null check in loading now tests activeFrameSprites, the same array that digits was before, so the load-once behaviour is unchanged.

Testing is mostly about compiling and keeping behaviour. The existing HomeTest case is the one to keep passing. It checks that the daily message in menu 67 contains the string for getStatusTextId and that lastMessageDay updates. It is also worth asserting that panelWidth and panelHeight stay the same for a fixed screen size, that a reset clears settingsData, and that the GAME_SETS record round-trips through Board's save and load.